The vehicle info screen and several sibling screens in the measure module refer to resource and binding identifiers that the build no longer provides. Layouts come through a separate LayoutRes holder instead of the module's own R class, and data-binding variable IDs do not match the variable names the layouts declare. The vehicle info fragment also swaps its child fragments through unclear single-letter types and methods. The screens should resolve their layouts and binding variables from what the project actually generates, and the child swapping should read as normal AndroidX fragment code, so the module builds again.

Today VehicleInfoFragment returns LayoutRes.cars_fragment_vehicle_info_layout from initContentView and BR.vehicleInfoVM from initVariableId. For child fragments it calls getChildFragmentManager().b(), stores the result in a variable typed p, then calls b(ViewIds.container, fragment) and a(). The names are unclear. Given what they are called on, they are probably beginTransaction, replace and commit on a FragmentTransaction. The same layout problem shows up in LoginActivity, EditTerminalFragment and the measure activities, so this is a module-wide naming mismatch and not a bug in one screen's logic.

I will import com.talsalia.measure.R and return R.layout.cars_fragment_vehicle_info_layout. For the binding variable I will use the name the vehicle info layout most likely declares, vehicleVm. I should check the layout XML for this, because a wrong BR id compiles but the binding fails quietly at runtime. The other screens use their own layouts' names (viewModel, vm), so I will not invent one shared name across them. For the transactions I will type the variable as androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit. The behaviour stays the same: the child fragments still live on this fragment's own manager. The initial TerminalInfoFragment is still placed in ViewIds.container. Each editEvent still builds a new EditTerminalFragment (true) or TerminalInfoFragment (false) from viewModel.vehicleId, with no back-stack entry.

The rest of the module needs the same treatment: LayoutRes imports, BR names, some binding view fields, and map-utility packages. A useful check is to inflate each screen and make sure the view model gets bound. For this fragment, a test should show that toggling editEvent swaps the container between the edit and info children, with exactly one child present at a time.